The cloud-recording log attachment code no longer compiles: the call sites still use the old parameter names for storing a raw capture and for configuring the on-disk attachment store. The store's API was renamed, so the callers need to be brought in line for the app to build and attachments to keep working.

The object builds its store with root under filesDir/tg_log/cloud_recordings, passing MAX_FILE_COUNT, MAX_TOTAL_BYTES, MAX_SINGLE_FILE_BYTES as maxUnknownResultBytes and MAX_AGE_MS as maxAgeMillis. The raw capture path passes System.currentTimeMillis() as nowWallClockMs. The store's parameters are now maxFileBytes, maxAgeMs and capturedAtMs, so these named arguments no longer resolve. The fix is purely a rename at the call sites. The values stay the same, and the single-file cap still takes MAX_SINGLE_FILE_BYTES. I am keeping named arguments rather than switching to positional ones, because several of them are adjacent Long values that would be easy to mix up.

The same rename sweep also touches the upload converter. There, VideoMetadata fields such as codec, startedAtMs, completedAtMs and reason were renamed, and CloudDecodeThread is now configured through setDesKey and setListener. Other users of the store probably need checking too. A build plus a test that stores a capture and checks the age, size and count pruning would confirm that the behaviour is unchanged.